In LatinKeyboardView, the static fields iPrevIdx and iStartKeyIdx each have their documentation split across two separate Javadoc blocks. Javadoc and IDE hovers show only one of them, so the note that -1 means "nothing recorded yet" is lost. Each field should have a single, complete doc comment.

Above iPrevIdx there are two Javadoc blocks in a row. The first, indented with spaces, says only that -1 means no key has been recorded yet. The second, tab-indented, explains that iPrevIdx holds the last key acted on during a gesture and iCurIdx the key under the pointer. Since only the comment directly before a declaration counts as its doc, the -1 note is orphaned. iStartKeyIdx has the same problem the other way round. Its description of the key the direction offsets are measured from sits above a Korean line comment, and a separate block saying "-1 until the first touch lands inside a key" sits between that line comment and the field.

I'll fold each -1 sentence into the existing descriptive block and drop the stray block. For iStartKeyIdx, the merged Javadoc stays above the "최근에 누른 Key 값" line comment, which is left where it is. This is comment-only. Initializers and behavior don't change, so there is nothing to test beyond a clean compile.